After a configuration change such as rotation, or after the process is restored, the update dialog and the deal dialog come back without their URL, browser preference or info text. They should keep the values they were created with, so the button and message still work.

The factory methods in UpdateDialogFragment and DealDialogFragment create the fragment and set url, openInBrowser and infoText only through plain setters on instance fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields come back null. bindViews then wires the button and info text from empty state. The framework keeps the arguments Bundle across recreation, so that is where the values belong. I put them in a Bundle inside each factory. Then, in bindViews, I read them back, but only for fields that are still null, so values set directly through the setters still take priority. openInBrowser is a Boolean, so I store it with putSerializable and cast it on the way out. That keeps a null from turning into false.

A null Bundle has to be tolerated, because the fragment can be built without a factory. Both factories need the same change, since DealDialogFragment builds its instance separately. I still need to check whether anything reads these fields before bindViews runs. A test should recreate each dialog, for example by rotating, and check that the URL, the browser flag and the info text all survive.